The list-picker click handlers in the payment receipt screen (the party picker and the broker picker) use misleading local names. The variable called "proid" holds the label shown to the user, and "proname" holds the hidden ID, which is backwards. Other screens name the same two values differently again, so readers keep misreading which value goes where. I want these handlers to use the same clear naming as the order-status screen, with no change in behaviour: same button text, same stored ID, same toast.

In both pickers, the click handler takes the text of the lblproid view and puts it into a variable named proid. It takes the lblproname text into proname. Then it stores proname in selected_pid or selected_bid and shows proid on btnPerson or brokerBtn. The broker handler also shows a toast of the form "You selected : <label> ID : <id>". So the value named "id" is the display label and the value named "name" is the ID. The TextViews are called tt and tk, which says nothing. The toast wording confirms which value is which.

The order-status screen already uses lpname for the displayed label and selValue for the stored value, though its TextViews are called aa and bb. I'm adopting that convention: lblproid and lblproname for the views, lpname and selValue for the strings. I'm not renaming the layout IDs lblproid and lblproname, even though they carry the same inversion. They are shared across screens and probably by a common row layout, so renaming them is a wider change. The same rename needs to happen in the place-order and dispatch-report handlers, and the place-order query loop's Pid and pname locals should be named for what they hold.

This is purely a rename, so the risk is swapping a value by accident. The button must still get the lblproid text, selected_pid and selected_bid must still get the lblproname text, and the toast must keep label-then-ID order. A test should tap a row and assert exactly those three outcomes for each picker.